The request, options and request-manager classes claim that their overrides keep the subclass type for chained calls. They don't: every override is declared to return the parent type, so callers never see the narrower type. Each override still casts the parent's result to the subclass first. That cast buys callers nothing, clutters the code, and adds a runtime check that would throw if the parent ever returned some other object. We want these overrides to hand back exactly what the parent returns, and the class comments to describe what the classes really do.

Right now most overrides in GlideRequest follow one pattern. It calls the matching parent method and casts the result to the raw GlideRequest type before returning. That covers E, d, e, f, j, k, l, n, o, p, r, s, t, u, x and z_3. The override a also forwards to z_3, not to the parent's a. The declared return types are only c.b.a.r.a_2 or c.b.a.i_2, so the cast is widened straight back to the parent type at the return. The class comment says chained calls keep this type, which the signatures contradict. The options class has the same pattern with GlideRequestOptions, including clone going through c_5. The manager casts the results of k(), E, G and z_3, and also casts inside its instanceof branch in q.

The cause is only that the casts outlived any purpose they had. With the return types declared as they are, a cast changes nothing a caller can observe, except one case: if the parent ever returned an object that is not the subclass, the cast would throw a ClassCastException instead of passing the object along. I would rather these overrides be plain pass-throughs. I'll drop each cast, and drop the @SuppressWarnings("unchecked") on a and on z_3, since nothing left in those bodies warrants it. The annotated method right after z_3 keeps its annotation, and I won't touch it here. The other way to go would be to make the casts meaningful by narrowing every return type to GlideRequest. That changes the signatures callers compile against, which is a bigger change than this task asks for.

Some behaviour has to stay put. The a override should still forward to z_3 so that both names apply options the same way. In the options class, i() remains the one override that does more than delegate, and clone still goes through c_5. The overrides that return this are left alone. In the manager, i() still builds a new GlideRequest, and q still copies non-GlideRequestOptions arguments into a fresh GlideRequestOptions through a() before applying them. In the branch where toApply already is one, the cast was pointless after the instanceof check. Passing toApply directly should compile if q's parameter takes the parent options type, and that is worth confirming.

All three class comments need rewording. GlideRequest becomes the request that GlideRequestManager makes, with overrides that hand each call to the parent. GlideRequestOptions becomes the options the manager applies, with everything delegating unchanged except i(). The manager's note on i() should stop saying that casts depend on it. Other callers that relied on these casts probably need a look too, since related files are changing as well.

For tests, I want to pin down that each override returns the very object the parent returns, with no wrapping or copying. The test should also check that a on a GlideRequest gives the same result as z_3 with the same options. For the manager's q, I'd cover both branches: a GlideRequestOptions argument is applied as is, and any other options object is first copied into a new GlideRequestOptions.